Several test classes each carry their own copy of the same helpers. One taps a day in the date picker's month views by finding the pixel of that day's cell. Another taps visible text through its nearest clickable parent. The copies have already started to drift: one bails with a bare null, one asserts non-null, and the hotels host casts every child to a month view. Tests that pick a day or tap a label should share one behaviour, so that a fix in one place reaches every test.

In DayViewSearchTest, a private static tapDay walks the view tree from the decor view. When it reaches a MonthView whose year and month match the day, it scans the view in 4-pixel steps until getDayFromLocation returns the wanted day of month. It then sends an ACTION_UP touch there. The hotels Host repeats that loop over a ListView's children, casting each child straight to MonthView. The tap-by-text helper exists twice, in BrowseActivityTest and FacilitatedBookingTest, and the two copies fail differently when nothing is found.

Everything already uses AppHost for settleWithClock, findText and clickableParent, so I'll move both helpers there as public statics. tap will take the activity and the text, and its failure message will include visibleTexts(activity), which should make a wrong label easy to diagnose. tapDay will keep its recursive, boolean-returning form, because the DayView test asserts on the result and the hotels Host throws its own "day not shown" error. The recursive walk also drops the hotels Host's unchecked cast. Its doc comment should say that it looks under the given view, whether that is the decor view or the months list.

AppHost then needs imports for MotionEvent, Calendar and MonthView. The callers lose the MotionEvent and MonthView imports, and DayViewSearchTest also drops ViewGroup. FacilitatedBookingTest and BrowseActivityTest will import tap statically. The existing tests serve as the check: the DayView search still picks a date 14 days ahead and searches, and the hotels flow still throws when the day isn't shown. A missing label should now raise an AssertionError that lists the visible texts, rather than a NullPointerException.